The screen that darkens and blurs photos, and the two drawer views it drives, are hard to read. The 65dp value handed to both drawers is called a stroke width, yet the drawers treat it as their starting radius. The back-key check compares against a bare 4. Several parameters are named arg0, arg1 or arg2. The method that gives a drawer its bitmap is called setValuesOnCanvas1. The rect drawer also builds a paint it never uses. I want names and constants that say what they mean, with behaviour exactly as it is now, so the next person can safely change this code.

In onCreate the activity computes DensityUtil.dpToPx(this, 65) and stores it in a field called strokeWidth. The comment above it calls this a stroke width. That field's only use is as the first argument to configure on both circleDrawer and rectDrawer. This happens in the resume path and again in showResult after the BlurTask finishes. From the drawer side, that argument is the size the circle or band starts at, not a line thickness. So the name and the comment both point a reader the wrong way. I am renaming it to startRadius and rewriting the comment to say that both drawers start at a radius of 65dp converted to pixels. The two configure call sites in the activity change with it. The configure signatures probably need a look so the parameter names agree, but I am not changing what they do.

onKeyDown tests keyCode == 4 and needs a comment to explain that 4 means back. Comparing against KeyEvent.KEYCODE_BACK says the same thing in the code, so the comment can shrink to why back is intercepted: it goes through the interstitial to MasterActivity instead of finishing. The constant has the same value, so routing does not change.

The remaining items are names with no meaning. onProgressChanged's third parameter becomes fromUser, the usual SeekBar name. BlurTask's constructor parameter becomes activity. It is still unused, since the constructor only delegates to this(). setValuesOnCanvas1 becomes setSourceBitmap, which matches what it does in DrawerCircleView: it stores sourceBitmap and invalidates. The activity calls it on both drawers, so DrawerRectView's method must be renamed in the same step. A plain rename is better than adding a second method and keeping the old one as an alias. Nothing outside this screen seems to need the old name, but I should search the project before I drop it.

In the drawer views I am doing the same kind of cleanup. In DrawerRectView, drawBlurMask's parameter is named out, but it is only used as a rotation angle, so it becomes degrees. The temporary blurForComplete only fed blurRadius, so I assign blurRadius directly, using the same two branches: outerRadius - radius when that is non-zero, and blurBase/10 otherwise. maskedPaint is set up with SRC_OUT and then never drawn with, and its own comment admits the drawing uses blurMaskPaint. Removing it changes no output. In the touch hit-test, upSideRact, mMatrix and boundsUpPath become hitPath, rotation and pathBounds. The first computeBounds call, made before the transform, fills a RectF that nothing reads, so it goes. In DrawerCircleView, paintBLUR becomes blurPaint and the Animator callbacks take animation.

The edge cases are about keeping behaviour the same. The order in the circle mask matters: the blurred disc is drawn first, then the xfermode is set to SRC_OUT and the mask filter is cleared before the bitmap is drawn. Renaming the paint must keep that order. In the rect hit-test, the path still has to be rotated before its bounds are taken and before Region.setPath rasterises it. Otherwise touches near a rotated band would miss.

A test should pin down four things. Pressing back still opens MasterActivity through the interstitial and returns false. Both drawers receive the same start value, equal to 65dp in pixels, both after a resume and after a render finishes. setSourceBitmap replaces the drawer's bitmap and triggers a redraw. The rect mask's feather stays outerRadius - radius, falling back to blurBase/10 when the two are equal.